On the login screen, opening the user agreement from the link and accepting it brings the user back with the agreement box still unticked. They then have to tick it by hand before logging in, which is confusing. Accepting the agreement should tick the box automatically.

LoginActivity's onCreate only binds views. The screen has no handling for a result coming back from the agreement screen, so whatever that screen reports is dropped and the checkbox stays as it was. Login refuses to proceed without the box ticked, so a user who just agreed still gets told to read and accept the agreement.

I'll override onActivityResult. When requestCode is 101 and resultCode is RESULT_OK, I'll call checkbox.setChecked(true). Any other outcome, such as backing out or cancelling, leaves the box alone. Agreeing should never untick a box the user already ticked, and declining shouldn't tick it. It still needs a look whether the tv_procotal click starts the agreement with startActivityForResult and request code 101, and whether the agreement screen sets RESULT_OK when the user accepts. Otherwise this branch never fires. A test should click tv_procotal, feed back an OK result for that intent, and assert the checkbox is ticked and login then goes through.